The app has its own toast helper in the custom-view package of the kuibuapp module. The shared UI library already provides one, so toasts are shown two different ways. Callers such as the return-shopping query presenter should use the shared library's toast helper, so there is a single path for showing messages.

QuaryReturnShoppingPresenter imports ToastHelper from com.wd.kuibuapp.view.customview. In its observer's onError it calls ToastHelper.showShort(e.getMessage()), and it relies on observeOn to deliver the error on the main thread. The shared app.ui.util.ToastUtils offers the same showShort(String) call. Switching this presenter is just a matter of swapping the import and the call. The threading assumption does not change. e.getMessage() may be null, and ToastUtils probably handles that the same way as the old helper, but I still need to check that.

The same swap is needed at every other call site: the fuzzy query presenter, ServiceEquityFragment and the adapters. ServiceEquityFragment also moves its IDCard and BitmapUtil uses to IdCardUtils and FileUtils. I'll replace the references rather than leave a delegating shim, so the old helper can be dropped later. A check should confirm that a network error still shows a short toast with the exception message.